The task-working screen has several small problems around submission. If the success callback runs when no loading HUD was ever created, it crashes. The upload progress handler can also crash if a progress event arrives before the progress dialog exists. Even when the dialog is there, its progress bar never moves because the computed percentage is not applied. And the "saved offline" toast and the closing of the screen are tied to one dialog button, not to the offline save itself. The screen should not crash, should show real upload progress, and should confirm and close after any offline save.

Right now the `success` callback in the submit subscriber calls `mKProgressHUD.dismiss()` without checking it, so any path that reaches it without a HUD throws. In `onEventMainThread(SubmitProgressEvent)`, the handler only checks that the event's assignment id matches `assignmentId`. It then uses `progressDialog` straight away, and a comment says it assumes an earlier show created the dialog. That assumption breaks when events arrive before the dialog is shown or after it has been dismissed. The handler also computes `currPer` from `currentSize * 100 / totalSize` but never passes it to the dialog, so the bar stays still while only the message and number format change.

The fix is to null-check `mKProgressHUD` before dismissing, and to add `progressDialog != null` to the assignment-id guard so events are dropped when there is no dialog. Creating the dialog lazily inside the handler would be the other route, but it could pop up a dialog the user never asked for, so dropping the event is better. In the non-zero `totalSize` branch I call `setProgress((int) currPer)`. The zero-size branch still dismisses the dialog.

For the offline case, the dialog button calls `changAndSaveStatus(answer)` when `Connectivity.isConnected` is false, and then shows the `msg_offline_submit` toast and calls `finish()` itself. I want the toast and `finish()` to live at the end of the save block inside `changAndSaveStatus`, after the status update and the `SubmitBackRefresh` post. Then every caller gets the same confirmation, and the button keeps only the offline `changAndSaveStatus(answer)` call and `dialog.cancel()`. I still need to check the other callers of `changAndSaveStatus` and make sure they don't already finish the activity or show their own toast. Tests should cover a progress event with a null dialog, progress actually moving with a non-zero total, and an offline save from any entry point ending with the toast and the screen closing.